The Message insert adapter is built on a base class and statement type with unclear names, whose methods, b, d, q0, Y, E and X, say nothing about what they do. The binding helpers also disagree on argument order: some take the value first and the position second, while the blob one takes the position first. This makes the column-to-placeholder mapping hard to check and easy to get wrong. I want the adapter written against the standard, documented Room and SQLite statement API, like the sibling adapters and DAOs. Stored Message rows must not change.

Right now MessageInsertAdapter extends j3.h_2 and passes 1 as a second constructor argument, while the chatroom delete adapter passes 0. That flag probably selects insert versus delete/update behaviour. The query comes from b() and binding happens in d(n3.f_2, Object). Inside d, q0 binds null. Y and E take the value first and the position second, but X takes the position first. The comment about the timestamp and int fields exists only to explain that ordering quirk, which shows how fragile it is. Nothing seems broken, but every edit to this code means remembering which helper wants which order.

I am moving the class onto Room's EntityInsertionAdapter<Object>, overriding createQuery and bind(SupportSQLiteStatement, Object), and using bindNull, bindString, bindLong and bindBlob. Those all take the index first. The constructor becomes super(__db): the kind of adapter now follows from the base class, so the numeric flag goes away. I am keeping the SQL string unchanged, including INSERT OR ABORT and nullif(?, 0) on id, so an id of 0 still inserts as NULL and gets a fresh id. The null checks on message, sender and bytes also stay, and the positions stay 1 through 7 in column order.

The same conversion is needed in the ApiSettings and Chatroom insert adapters, the chatroom delete adapter, and the DAO implementations, which move to RoomSQLiteQuery and CoroutinesRoom. ChatDatabase probably has to be a RoomDatabase subclass for super(__db) to compile, and I still need to check that. A test should insert a Message with id 0 and confirm a generated id. It should insert one with null message, sender and bytes and read the nulls back. It should round-trip a non-null byte array and the timestamp, chatroomId and messageType values. Finally, it should confirm that inserting a duplicate non-zero id aborts.